The export components, the transfer handler, the transfer client and the history export processor all branch on enum settings by comparing raw ordinals against magic numbers. Transfer type is checked against 1 through 4, the schedule against 2, 3 and 100, the range against 100, and row order and units format have their own bare numbers. Comments are the only record of what each number means, and in places they are wrong or missing. Every enum comparison should read by name, with no change in behaviour, so that reordering or extending an enum cannot quietly break the export logic.

In this component's property-changed handling, the code reads `getTransferType().getOrdinal()` into `configType` and compares it against 1, 2, 3 and 4, with trailing comments saying FTP, SFTP, Local and Email. The FTP and SFTP branches swap the port between 21 and 22. The Local and Email branches show and hide `ftpConfig`, `localConfig` and `emailConfig` with `setFlags`. The export schedule branch compares its ordinal against 2, 3 and 100 to toggle `startOfWeek`, `exportDayOfMonth` and `customTimePeriod`. The export range branch tests 100 to reveal `customTimeRange`. The pre-export validation tests 4 for email and `!= 3` for everything except local. None of these numbers has a name. A reader has to trust the comments, and the schedule and range checks have no comments naming their values.

The cause is simple. The frozen enum classes expose the ordinals, but the callers never use those names. The same magic numbers are copied into the daily-row export, the multi-history export, `TransferHandler`, `TransferClient` and `HistoryExportProcessor`. Row order uses `== 1`, and units format uses 11 and 12 for the units-row variants. Each copy is another place that could drift.

I want to compare against the named int constants on each enum class: `BTransferType.FTP`, `SFTP`, `LOCAL`, `EMAIL`, `BScheduleSelection.WEEKLY`, `MONTHLY`, `CUSTOM`, `BRangeSelection.CUSTOM`, `BRowOrder.ASCENDING_TIME`, and `BUnitsFormat.UNITS_ROW_SYMBOL` and `UNITS_ROW_TEXT`. Baja enums usually already generate these constants. Comparing the `BFrozenEnum` instances by identity would be an alternative. But the code already works in ints through `getOrdinal()` and stores `configType` as an int, so keeping int comparisons is the smaller, behaviour-preserving edit. I still need to confirm that each constant exists and equals the literal it replaces. In particular, CUSTOM must be 100 for both the schedule and the range enums, and the units-row values must be 11 and 12. If any constant is missing or differs, that enum class has to gain or fix it first.

The edge cases are the unnamed values. A transfer type outside the four named ones still falls through to the FTP-style validation via the not-LOCAL test. A schedule that is none of WEEKLY, MONTHLY or CUSTOM still takes whatever else-branch exists. The flags written must stay exactly as they are. The daily-row export passes literal 4 to `setFlags`, but that is a flag value, not an ordinal, so I leave it alone. The other files also need the `BTransferType`, `BRowOrder` and `BUnitsFormat` imports where those enums live in a different package.

A test should set each transfer type and confirm the port swap between 21 and 22 and which config is visible. It should cycle the schedule and range settings and check which properties are hidden. It should also assert that the validation faults ("Could not find email service", "FTP Server Address is not defined") fire for the same selections as before. A small assertion that each constant equals its historical number would guard against anyone renumbering an enum.